The home screen and several other screens check for connectivity through the older network helper, `NetworkUtils.getNetworkType`. The project is settling on a single network detection helper, and these callers still depend on the old one, so it cannot be dropped. Each screen that decides between loading data and showing its offline state needs to use the shared helper instead. The behaviour must not change: a type of 0 still means "no connection", and everything else means a network is present.

Today `HomeFragment` calls `NetworkUtils.getNetworkType` with the activity and treats a result of 0 as offline. It does this in four places. In `onRefresh`, a non-zero result disables refresh and posts message 2. `requestHomeData` posts message 12 when the result is 0. The barcode path shows the loading dialog only when a network is present. `loadMessageCount` only goes on to the login check when a network is present. `onRefresh` also creates a throwaway `new NetworkUtils()` whose result is never used.

The shared helper is `NetworkDetector`, and its static `note_Intent(Context)` returns the same kind of int. I am swapping the import and each call one-for-one, and keeping every `!= 0` and `== 0` comparison exactly as it is. The method name is unclear, so before relying on it I need to confirm its contract. It must return 0 in exactly the cases where the old method did, including when `getActivity()` is null because the fragment is detached. If it differs there, every offline branch changes. I am also keeping the discarded constructor call, now `new NetworkDetector()`, so this stays a pure swap. Its constructor probably does nothing, but that still needs a look.

The same swap is needed in `CashFragment`, `ProductFragment`, `ShopFragment`, `DiscountFragment`, `MemberOfInvalidCards` and the other remaining callers. The old class should only go once nothing references it. A test should fix the offline and online branches. With no connection, `requestHomeData` posts 12 and `onRefresh` does not post 2. With a connection, `onRefresh` posts 2 and clears `refreshEnabled`.